In the Dragon Tiger (龙虎榜) rankings, a stock's row sometimes shows another security's name. For example, SZ000001 can appear as 上证指数, which is SH000001. This happens because the lookup ignores the exchange prefix and matches loosely. Both ranking lists should show each row under the name that belongs to its own full code, so that users are not misled about which stock is listed.

In LhbRankAdapte02 the row's obj has its first two characters removed, and the remaining digits are searched in Realm. The search matches stockCode by contains, shortCode by a case-insensitive beginsWith, or stockName by contains. The results are sorted by stockCode and the first hit supplies the name. Because the SH/SZ prefix is gone, SZ000001 and SH000001 both match "000001", and the lower-sorting code wins. That is how a Shenzhen stock ends up named after the Shanghai index. Substring matching can also pick a longer code that only contains these digits. LhbRankAdapte01 has the same query in looser form, so it needs the same fix.

Tuning the OR clauses would not remove the collision. I'll query StockCodeIndex with equalTo on stockCode against the full entity.getObj(), keeping the prefix, and then Case is no longer imported. codeNumber is still computed. Whether stored stockCodes always carry the prefix is worth checking. A test should feed SZ000001 through the information tab and assert that both scroll_list01 and scroll_list02 name it 深港银行.